The edit-house basic-info screen misbehaves in several ways. Pressing back always reports a successful edit to the caller, even when nothing was submitted. With unsaved changes, the discard-confirmation prompt appears, but the screen probably closes anyway. Typing a value over 1,000,000 into the area, buy-price or loan field can restore text that was typed into a different field. Deleting a character when the cursor is at the start of a field throws and crashes. Each field should keep its own last good value, back should report the real submit state and honour the prompt, and deletion should never crash.

Today `onBackPressed` calls `super.onBackPressed()` and then `finishWithResult(true)`. That means the activity is already finishing before the result is set, and the caller is always told the edit succeeded. The class tracks `submitted`, so the honest result is that flag. I'll drop the super call and let `finishWithResult(submitted)` do the finishing. Separately, the `KEYCODE_BACK` branch in the key handler calls `confirmDiscardChanges()` when `modified && !submitted`, then `break`s. Whatever follows the switch probably hands the event to the default handling, which would close the screen under the dialog. Returning true right after showing the prompt consumes the key. The unmodified or already-submitted path still breaks as before.

`validateInput` serves the area, buy-price and loan fields. It stores the last accepted text in a single `lastAreaText`. When a value goes over 1,000,000, it calls `setTextKeepState(lastAreaText)`, which can paste another field's number into this one. The fix is to key the remembered text by the `EditText` itself with a map. The other option is three named fields plus a branch on which view is being edited, but that duplicates logic the watcher is already written to share. If a field has no entry yet, `get` returns null, which matches today's first-edit behaviour. The field still ends up empty, and the existing comment already says so. I'll update the method's doc comment to describe per-input storage.

`deleteCharBeforeCursor` notes that a cursor at 0 gives the range (-1, 0), and `Editable.delete` throws. `getSelectionStart()` can also be -1 when no selection is set. For any `pos <= 0` I'll fall back to the text length so the last character is removed instead. A remaining edge case is empty text: the length is 0 and the range is still (-1, 0). The callers probably only run this when there is text to trim, such as within the validation rules, but that still needs a look.

Tests should check the following. Back before submitting returns a not-submitted result, and back after submitting returns submitted. Back with unsaved changes shows the prompt and leaves the activity open. Entering an over-limit value in the loan field after typing in the area field restores the loan field's own previous text. Deleting with the cursor at position 0 removes the final character without an exception.